The StreamMessageMenuListItemBinding binding class looks up its label view by a raw numeric resource ID that is repeated in two places. Nobody can tell which view is meant, and it breaks silently if resource IDs get renumbered. It should refer to the label view by its symbolic resource name, as the other binding classes are being updated to do.

Right now bind in StreamMessageMenuListItemBinding calls ViewBindings.findChildViewById with the literal 2131363462. When the view is absent, it passes that same literal to getResourceName to build the "Missing required view with ID" message. The number says nothing about which view it is. Its only link to the layout is the generated R class. If the IDs are regenerated, the lookup and the message could quietly point at the wrong view. FilterMenuItemBinding uses that same number for R.id.labelText2, so I'm mapping it to R.id.labelText2 here too.

This class does a single lookup with no labeled missingId block, so both copies have to change together. Otherwise the error would name a view other than the one searched. R must be imported from org.pelnenex.android.activity if the file doesn't already import it; that still needs a look. I'll also check whether inflate here uses a raw layout number. A test should inflate a layout missing labelText2 and confirm the exception names that resource. It should also confirm that a normal bind returns the text view.